The LRAD interface search already matches a name filter such as "ap-floor", but the case where the filter matches two radios of the same AP is not covered. Searching by AP name "AP-LAB" should return both radios of that AP, objects 7011 and 7012. That shows each radio carries its AP's name.

The search test runs the searchApType "lradName" query with apText "ap-floor". With no radio type it expects 1 item. With searchRadioType 802_11a it expects 0. Nothing yet checks the case where one AP has two radios and both should come back. I want a search for "AP-LAB" to list 2 items, with objectId=7011 and objectId=7012 both in the body. The uppercase text differs from the lowercase "ap-lab-1" that other tests use. That suggests the match ignores case, but I still need to confirm this in the search code and not just assume it.

The check needs the count and both ids together. A count alone could pass with the wrong radios. The body goes into the assertion message so a failure is readable. The seed data probably has to give the lab AP two radios with those ids. Other tests change in the same effort to depend on seed events rather than building their own, so the seed data likely grows alongside this test.